Some views set their background with raw integer colors, such as a bare 0 for transparent in the login guide dialog. Readers have to stop and work out what the number means, and a comment exists only to explain it. The color intent should read clearly at the call site.

In LoginDialog.onCreate, after setContentView, the decor view's background is set to the literal 0. A comment then explains that color 0 is fully transparent, so the screen underneath stays visible around the sliding sheet. The behavior is right, but the intent lives in the comment rather than in the code. I'll switch to Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color, and the comment can drop the part about zero and just say why the background is transparent. The try block that disables the window animation stays as it is.

I prefer the platform constant over a local named constant because Color is already the standard vocabulary for this. I'm applying the same treatment elsewhere, for example replacing 0xFFFFFFFF with Color.WHITE in CluesModuleService. The rendered result does not change, so there is nothing new for a test to pin down. A check that the sheet still shows the screen beneath it is enough.